In the delivery-fee view (TaxaEntregaView), the filter box narrows the table only when a key is released. Text that changes without a key release, such as pasting with the mouse or clearing through the field's cancel icon, leaves the table stale. The table should follow every change to the filter text.

Right now TaxaEntregaView attaches a KeyAdapter to txtFiltro. In keyReleased it calls filtro.setSearchText with the current text and refreshes tvTaxaEntrega's table viewer. Filtering runs on the client over rows already loaded. The problem is the trigger. A key release is only one of the ways the text can change. A mouse paste, the clear icon, or a programmatic setText all change the content with no key release, so the filter falls out of step with what the box shows. A ModifyListener fires on any content change, so I'm switching to it. The body stays the same. Keeping the key listener and adding extra hooks for paste or clear would miss some cases. The same swap is being made in several sibling views, and this one should match them.

The KeyAdapter and KeyEvent imports become unused here and are replaced with ModifyEvent and ModifyListener. One difference to note: a ModifyListener probably doesn't fire for navigation keys like arrows, which only caused redundant refreshes before. I also need to check whether anything calls setText on txtFiltro during setup, since that would now trigger a refresh early, possibly before the viewer is ready. A test should set the text programmatically, then clear it, and assert that the visible rows update each time.